The dependency wiring for the My Rooms screens uses factory classes whose names do not match what they build. AnalyticsFactory does not supply analytics, ContactSheetFactory and ReservationUseCaseFactory produce room-related tasks unrelated to contact sheets or reservations, and PresenterProviderFactory builds the preview presenter. Anyone tracing how a provider is built has to open each factory to learn what it really returns, and mistakes are easy. The factories should be named after the types they produce, consistently across every component that uses them, with no change to what gets injected or how it is scoped.

Right now MyRoomsComponentImpl builds several providers from factories with misleading names. roomsMapperProvider and roomStatusProvider come from ContactSheetFactory and ReservationUseCaseFactory. Both take the same four arguments: roomModuleParam, paymentProvider, accountInfoProvider and imageLoaderProvider. roomActionsProvider comes from AnalyticsFactory.create(roomModuleParam, roomDetailsProvider). roomCreationProvider comes from PresenterProviderFactory fed with PreviewPresenterModelFactory, roomSearchProvider and localeProvider. None of these names says what comes out. AnalyticsFactory, for example, really wraps PresenterModule.newRoomRequest around a FeedRepository and returns a DataWrapper.

The cause is only naming, so the fix is a rename. Each factory takes the name of its product: PresenterDataWrapperFactory for the DataWrapper, PreviewPresenterImplFactory for PreviewPresenterImpl, and ItemLoadTaskFactory and ItemDetailTaskFactory for the two task-producing factories. The last two names probably reflect the item load and item detail tasks they return, which I still need to confirm against their provides methods. I could leave the classes alone and add comments at each call site, or keep the old classes as thin deprecated aliases. Comments drift, though, and aliases leave two names for one thing. These factories are only referenced from component wiring, so a clean rename across all components is simpler.

The rename cannot stop at this file. RoomComponentImpl uses PresenterProviderFactory.newInstance in injectRoomDetail, ReservationFactory for GetCountryFields, and ReservationUseCaseFactory among its imports. UserTypeSelectionComponent uses UserTypeSelectionUseCaseFactory for the welcome lister presenter. All of these move together. Some static helpers keep their old method names, such as provideAnalytics on the DataWrapper factory and provideReservation on the country-fields factory. I leave those for now because other callers may depend on them, and I should check whether anything still calls them.

The main hazard here is the two task factories, since their signatures are identical. If I swap them by accident, roomsMapperProvider and roomStatusProvider still compile, just with each other's objects. So roomsMapperProvider must keep the factory formerly called ContactSheetFactory, and roomStatusProvider the one formerly called ReservationUseCaseFactory.

Ordering and scoping also stay exactly as they are. The comment above roomActionsProvider says three assignments must keep their order, because roomActionsProvider needs roomDetailsProvider and roomInfoProvider's inline ItemRemoveTask lambda needs roomActionsProvider. I change only the class name inside DoubleCheck.provider there. roomCreationProvider stays unscoped and is read only through the scoped roomCreationPresenterProvider, so each component still gets a single PreviewPresenter. Only the factory identifier changes.

A build that compiles catches most mistakes, but not the swap risk. A test should build MyRoomsComponentImpl and check the concrete type each of roomsMapperProvider and roomStatusProvider yields. It should also check that the scoped providers, roomActionsProvider and roomCreationPresenterProvider, return the same instance on repeated get calls. For RoomComponentImpl, a test should confirm injectRoomDetail still hands PreviewDialog a PreviewPresenterImpl, with the model, GetRoomUseCase and PriceFormatter passed in constructor order.